The shared helper classes (CharCodec, SeedProvider, StringDecoder and the rest) are imported from two different packages, `common` and `ke`, depending on the file. The import in ReservationHomeCompleteActivity should resolve to the single package the project is consolidating on. Files should agree so the helpers live in one place and builds do not depend on duplicates.

ReservationHomeCompleteActivity imports its helpers from `common`: AlertDialogBuilder, ApiCallback, ApiResultHandler, the dialog and listener types, ReservationDetail and ReservationDetailResponse, and the codec and seed utilities. Other files, such as TmoneyLimitCheckService and CancelChargePointItem, pull the same-named classes like CharCodec, IntMath and SeedProviderJK from `ke`. The InquiryQuestionCategory Kotlin file uses `common` too. So two package names refer to what is meant to be one set of helpers. The plan is to move everything to `app.ui`. That is a neutral target and avoids picking one of the old package names and forcing the other files to follow it. For this activity I only swap `common.` for `app.ui.` on each import. The class names stay the same, and the java.util.HashMap and PaycoAppBar imports are left alone.

Every imported class has to actually exist in `app.ui`. That includes the reservation-specific ones, not just the shared utilities. I still need to check that they were moved and that each one's package declaration was updated. Any wildcard imports or fully qualified references to `common.` or `ke.` elsewhere would also break. A successful compile of the whole module is the real test, along with a search showing no `common.` or `ke.` imports left.